On the notification settings page, a user who switches order notifications back on, then leaves for the terms page and returns while the system blocks the app's notifications, sees the order switch off. That is expected. What must not happen is losing their choice. Once the system allows notifications again, a fresh visit to the page should show order notifications on, as the user left them. The tests should guarantee this.

The existing account test turns order push off and checks that Hawk stores false for GCM_ORDER_ON_OFF. It then reopens SettingNotificationsFragment and asserts the switch is unchecked. Nothing yet covers the mix of a saved user choice and the system-level block. The risk is that whatever refreshes the switch when the page comes back into view (probably on resume) writes the blocked state back into storage. That would quietly turn the user's preference off for good. I still need to look at how SettingNotificationsFragment reacts to returning to the page and to the NotificationManager state, to confirm whether it only changes the displayed state or also persists it.

I'll extend the same test rather than write a new one, because it already has the activity and the stored-off state in place. I switch scOrderPushOnOff back on and use Robolectric's shadow NotificationManager to disable notifications. I open SettingTNCFragment with title and tnc arguments, press back and idle the main looper. Going through a real navigation, rather than calling lifecycle methods by hand, exercises the path a user takes. The test checks two things. First, while the system block is active, the returned page shows the switch unchecked. Second, after notifications are re-enabled, a newly opened fragment shows the switch checked, which proves the stored preference was kept.